The value-spec conversion used across the SDK now carries a result type that the compiler can no longer infer on its own. In CaseWhenAction, both the case values and the `conditionOn` spec are converted without saying what type they produce, so the class fails to build. CaseWhenAction needs to compile again against the typed conversion. Matching must behave exactly as before for boolean, string, integer, JSON and double cases, including when a value resolves to null, so that screens using case-when branching keep picking the same branch.

CaseWhenAction picks the first case whose value matches a value taken from `caseWhenActionConfig.conditionOn`. `getToBeMatchedVal` switches on `ValueSpecDataType` and returns the condition's resolved value as `Any?`. Each matching branch then converts a case's `value` spec, reads `.value()`, and compares it with `toBeMatchedVal` cast to Boolean, String, Int, JsonNode or Double. The integer and double branches also cast the case value to `Int?` and `Double?`, and the integer branch skips null. Every one of these calls is a bare `toValueSpec(sdkContext)`. Now that the conversion takes a type argument, probably a reified one going by the other call sites, none of them has anything to infer from, and the file no longer compiles.

I will pass `<Any?>` at every call site instead of giving each branch its own type, such as `<Boolean>` or `<Int>`. The code already handles typing itself: `getToBeMatchedVal` is declared `Any?`, and the branches cast or compare by `==`. With `Any?`, the value returned and each comparison stay as they are, and I add no new cast that could throw if a spec resolves to something other than the declared data type. Other callers in the change that only read and compare a value, such as IntentAction, NextScreenAction and ValidateAction, also use `Any?`. The strict types go to views that pass specs to the subscription multiplexer, where the type flows into the watcher. CaseWhenAction has no watchers, so a stricter type would gain nothing here.

The null cases must stay as they are. A null case value in the integer branch is still skipped by the `value != null` check. In the other branches a null case value compared with a non-null cast value simply does not match. A null condition still makes the `as Boolean`, `as String` and similar casts throw as they do now. I am not changing that, since this work only restores compilation.

Other callers of `toValueSpec` need the same treatment, and the rest of the project still needs a look to make sure none is left bare. A test should cover each data type: a matching case is selected, the first match wins when several could match, and a null case value in the integer branch is passed over without error. This confirms that the typed conversion leaves the matching results as they were.